A stock-price float keeps polling for quotes after it has been closed. Today polling stops only if the text view stops being visible, and a closed float's view never gets there, so the app keeps issuing quote requests and repeatedly updating a view that is no longer on screen. While the float is showing, it should keep refreshing roughly every five seconds. Once it is closed, no further quote requests or updates should occur.

In MyApp, getPrice checks whether the MyTextView is VISIBLE, fetches the quote, and after every result, errors included, posts a runnable that calls getPrice again 5000 ms later. The only way the loop ends is through that visibility check. Closing the float removes its view from the window, but nothing sets the text view to GONE or INVISIBLE. So the detached view still reports VISIBLE and the loop goes on forever.

I want the scheduled runnable to test main.isAttachedToWindow() before it calls getPrice again. That ties the loop to the view actually being on screen. Another option is to flip visibility on close or to cancel the pending callback. Those need a close path to remember to do it, and the attachment check covers every path that removes the view. I keep the visibility check as it is and rewrite the doc comment to say that polling stops once the float is removed.

The test goes in RulesTest. It sets the Price001 code to "123456", which is answered at once without a network request. It enables overlays, shows the float, and clears the text. After idling the main looper 5 seconds, the text should be "无效的股票代码" again, which shows that polling continues. Then it closes the float with FloatSDK.setShowBall(…, false), clears the text again, and idles another 5 seconds. The text should stay empty. This assumes setShowBall is what removes the window, which probably holds but is worth a check.